When the Baidu locator returns a failed fix, such as no permission, no network or a server error, the location code stops scanning at once and reports that bad result as the user's location. It should ignore failed fixes and keep the periodic scan running until it gets a real position. Users should not end up with an empty or wrong address.

Right now the listener in LocationManager2 stops locationHelper on the very first onReceiveLocation call. It then builds a GeoLocation from whatever came back, address included. That stop is what turns the 5000 ms periodic scan into a single result per startLocate call. The problem is that a failed fix also counts as the first result. The scan ends, and a GeoLocation with meaningless coordinates and no address gets passed on. The map fragment's receiver has the same flaw, since it only checks for null.

I'll look at getLocType() and only stop and report when it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. For anything else I return early, so the periodic scan keeps retrying. I prefer an allow-list of the success codes to listing the error codes, because the SDK has many error codes and may add more. The catch is that if every fix fails, the scan keeps running and never reports anything, so the caller may need some kind of timeout. That still needs a look. AddressMapFragment's LocationReceiver needs the same filter. There a null location maps to type 0, which is not a success code, so the null case is covered too. A test should check that an error type neither stops the helper nor produces a GeoLocation, and that a later good fix does both.